The remote administrative-area provider keeps a static list of in-flight requests, and each request keeps a list of network tags used for cancelling. These lists are changed from more than one thread: the calling thread and the background or network threads that load each page. There is no coordination, so concurrent loads and cancels can corrupt the lists or throw. Separately, when the provider comes back from a Parcel (for example across an Activity or Fragment restore), a second provider object appears beside the shared one. Request handling should be consistent under concurrency, and unparcelling should hand back the one shared provider.

Each public load method builds a `RequestIdentifier`, gives it a fresh `mNetworkTags` ArrayList, adds it to the static `sRequests`, and hands its `mTask` to `sExecutor`. The task then runs `fetchSubordinatesFromRemote` or `fetchAreasByCodeFromRemote`. Each page appends a new tag object to `requestIdentifier.mNetworkTags` before it calls `NetWorkActions`. The paged subordinate fetch does this once per page, so it probably happens again from network callback threads. So `sRequests` is written from whatever thread calls the provider, and `mNetworkTags` is written from executor or network threads. Both are plain ArrayLists with no locking. If a cancel path walks these lists while a page adds a tag, it can hit a ConcurrentModificationException or miss a tag and leave a request running. That cancel path probably lives elsewhere in the class.

I want to guard every mutation with one monitor, and `sRequests` is the natural one because it is static and shared. I'll lock on it for the tag lists too. I won't use a lock per request or swap in concurrent collections. Cancel logic probably needs to see the request list and each request's tags together, and with one lock it can take a single lock and see a stable view. Concurrent collections would make each list safe alone, but a cancel that removes a request and then iterates its tags would still race with a page adding a new tag. I need to check every read, removal and iteration of `sRequests` and `mNetworkTags`, such as cancel, completion cleanup and callbacks. All of them must lock on `sRequests` too, or locking only the adds gains nothing. Any network call made while holding that lock should stay outside it to avoid deadlocks with callbacks.

For the Parcelable side, `createFromParcel` calls the Parcel-reading constructor. That makes a separate instance even though the class clearly has a shared `getInstance()`. Its useful state is static anyway. Returning `getInstance()` keeps a single provider. One edge case I must verify: if `writeToParcel` writes any fields, returning early without reading them would misalign later reads from the same Parcel. I'll make sure it writes nothing, or have `createFromParcel` consume those fields before returning. The Parcel constructor may become unused afterwards.

Tests should pin down two things. First, many concurrent load calls, plus pages adding tags while a cancel runs, should finish without exceptions and leave no orphaned tags. Second, writing the provider to a Parcel and reading it back should return the same object as `getInstance()`, and data written after it in the same Parcel should still read back correctly.